The station's web presence has moved to a new domain. Deep links on the new custom scheme and web links on the new hosts are not recognised, and the Alexa settings link still opens the old site. Links should work on the new domain. Opening the registration popup must also cope with registration text that is missing.

Today `handleUri` accepts a link only when its scheme is the old custom scheme, or when it is http/https on one of the three old hosts: the live subdomain, the bare domain and the www subdomain. Every link on the new domain falls through unhandled. The Alexa destination also builds its URL by prepending the old https origin to the configured path. I need to swap all of these for the new domain. I will keep the same three host variants and the same scheme check, so path parsing through `pathSegments` and `firstAndSecondOrNull` stays as it is. I'm replacing the old names instead of accepting both, because the request is to move to the new domain. Whether old links still in circulation matter needs checking with whoever owns the domains. The manifest intent filters probably need the same host and scheme update, or the OS won't route new links here.

For `RegisterPopup`, `registrationText` is probably nullable now, but the generated navigation action takes a non-null string. Passing `orEmpty()` gives the popup an empty string when no text is set, instead of failing. Tests should cover each new host and the new scheme, show that http and https both work, show that an unrelated host is rejected, and show that a null registration text still navigates.